On the video/wallpaper viewer screen, a failed list query leaves things broken. After one failed load-more request, swiping past the last page never asks for more again. The page counter has already moved on, so pages get skipped. If the very first load fails, the items passed in are never shown and the error is not reported. A failed like leaves the like state flipped anyway. If the user logs in after opening the screen, likes still carry the old user id, and the post-login like-status fetch can be skipped. Each of these should recover properly.

Load-more on the ViewPager works through canJumpPage. When the user drags past the last page with zero pixel offset and canJumpPage is true, it is set to false and the next query goes out. The comment says the success callbacks set it back to true. queryWallPaperFailed and queryWallPaperBySearchFailed are empty, so after any failure canJumpPage stays false for good and paging stops. page has probably been advanced before the request, so it is now one ahead of what has loaded. On the first load, isFirstLoad is still true and nothing adds mList or moves to index. The screen stays empty.

I want one private helper that both failure callbacks call. It undoes what the request assumed. If isFirstLoad is set, it clears it, adds mList, and sets the current item to index, so the caller's items still show. Then it decrements page, sets canJumpPage back to true, and shows errorMsg as a toast. I would rather not copy this into each failure handler. The decrement only makes sense if every path that fires a query has already incremented page. I still need to check that, including the first-load path. Otherwise page could drift below its starting value.

In the request dispatch, the first-level, second-level and tag branches return straight after calling the presenter. The search branch falls through. Dropping those returns makes every type reach the code after the if/else chain the same way. I need to read what follows the chain to be sure it is meant to run for all types and does not fire a second request.

For likes, LikeFailed is empty. The UI flips likeBean's status before the request, so on failure I flip it back: 1 becomes 0 and anything else becomes 1. That assumes status is only ever 0 or 1. In onResume, userID is re-read from SPUtil, but likeBean keeps whatever user id it got at creation. I set it again from userID there. Integer.parseInt throws on an empty string when logged out. I catch that and leave the old value, because onResume must not crash over it. getLikeStatusSuccess sets isFirstLogined on any response, even one fetched with no user. That stops onResume from refetching after a later login. I only set it when userID is not empty. The onResume guard already checks the same thing.

The comment above the load-more trigger has to say that the query callbacks in general, not only the success ones, re-enable canJumpPage.

Tests should cover these cases:
- A failed load-more leaves page where it was before the drag, and a second drag past the end sends a new request.
- A failed first load shows mList at index and clears isFirstLoad.
- The error message appears as a toast.
- A failed like returns status to its earlier value.
- Opening the screen logged out, then logging in and resuming, updates likeBean's user id and fetches like status once.
- With no user, resuming does not crash.